AttachmentFragment's shared static views and fields have misleading names. previewFrame is really the message block, cameraFrame the call block, headerImage the apartment logo, emptyView a divider, and attachmentContainer the message top bar. Rename them to match what they are, so the home and messages screens are easier to follow and maintain.

AttachmentFragment exposes static views that HomeFragment and MessagesFragment bind from their layouts, and Home then touches them directly when it restores the tabs. The names describe none of this. previewFrame is bound to message_block_view, cameraFrame to call_block_view, headerImage to apartment_logo, and emptyView to view1. attachmentContainer is rl_message_top. The icon fields are mislabelled too: cameraIcon holds a phone icon and fileIcon holds the message icons. So I rename them to messageBlock, callBlock, logoView, divider, topBar, phoneIcon, messageIcon and so on. I also rename dialog to childManager and progressFrame to homeFrame. In MessagesFragment, setupBottomBar becomes openNewMessage.

This is a rename only, with no change in behaviour. Every reference has to move together, including Home's restore methods and the Javadoc. The other references still need a project-wide search. The test in HomeTest that clicks the message block and then checks that it is enabled again after going back must use messageBlock, and it should still confirm the re-enable and the RecentFragment return.